ArViewHolder keeps its own record of the running AR session alongside the one held by the view. The two can drift apart, so stopping may miss a session the view still holds, or act on a stale one. Stopping should always pause and close whichever session the view is actually using.

Today ArViewHolder keeps a private session field. It sets this field after configuring and resuming a new session, then hands the same object to glSurfaceView.setArSession. stopSession checks that field, clears the view with setArSession(null), and queues pause and close on the GL thread. Because the holder and the view each keep a reference, anything that changes the view's session without going through the holder leaves them out of step. In that case stopSession either does nothing or closes the wrong object. I'd rather have one owner than try to keep two copies in sync.

So I'll drop the field and have stopSession read glSurfaceView.arSession into a local before clearing it. The queued lambda then captures that local, as it does now. The start path just stops writing the field. I still need to check that arSession on ArPhotocardView is readable from the holder and is the reference setArSession updates. Visibility across threads also needs a look. A test should confirm that stopSession pauses and closes the session the view held, that a second call is harmless, and that sessionActive ends false either way.